Reading positions saved while the server can't be reached are put in the offline queue, but nothing ever sends them. After reconnecting, another device still shows the old position. Queued positions should go to the server once the connection returns, as queued library and reading list changes already do.

SyncPendingChangesTask runs when pending changes are flushed. Today it replays the library's offline additions and removals and the reading list manager's offline list removals. ReadingPositionManager only queues positions through queueOfflineSync. It keys each entry by story id and stores just the part and position, and no code reads the queue back. I am giving the manager a syncOfflinePositions method. Each queued position goes through ReadingPositionUploader, the same way ReadingPositionSyncTask sends one. If the failure is a connection error, the entry stays queued. Any other outcome deletes it. To make the queue fetchable in one call, I key entries by a fixed tag and move the story id into the JSON data.

The one change in this class is a call to syncOfflinePositions after the reading list removals, and its doc comment now mentions positions. A test should open a part, then go offline and check that the position waits in the queue. It should then check that the server still holds the old position, restore connectivity, and assert that the queue empties and the synced position matches the new part and offset.